The app ignores the server's VIP pushes: after a payment, a decoration reset or a benefits adjustment, nothing happens on the device. When a decoration reset arrives, the decoration cache should be emptied, the VIP level should follow the server, and benefit-adjustment text should reach the screens that show notices.

In MessageDispatcher, the handlers refreshVipAfterPayment, resetVipDecoration and emitVipBenefitsChanged have empty bodies. The requestStartupSync extension needs two things it probably cannot reach today: the dispatcher's private repository and sessionStore, and a VipRepository call that takes a level the server changed. VipRepository only has scheduleReminder, which needs a known day count, so I am adding requestVipScheduleRefresh with an optional vipLevel. When the level is null, ProfileRepository fetches the benefits again through syncBenefits and uses that vipLevel. If the fetch fails, it returns without scheduling anything, so no level is made up.

Benefit notices need their own path. I am adding emitMessageReadAck, backed by a SharedFlow that replays one value so a screen that subscribes late still sees the latest text. The constructor fields become internal so the extension can use them. requestStartupSync clears the cache with deleteAll. A test should send VIP_DECORATION_RESET and check that decoration_cache is empty and that expiryFlow's replay cache holds the server's level of 0.